The test classes tie their names and Javadoc to numbered labels: J0 through J17, with methods like j13FacesComeFromResources… and class comments like "J13-J17: face textures…". These codes are not explained anywhere a reader would look. They clutter the test reports, and they go stale whenever a scenario moves or is renumbered. I want every test class and test method described by what it checks, with the J-number prefixes dropped. The descriptive part of each name and comment should stay as it is, so that reports and the source read on their own.

Today each test class opens with a Javadoc line that starts with a label such as "J13-J17:", "J8 and J9:" or "J0:". Most test methods repeat the label as a lowercase prefix: j14FramesDraw…, j6CommandsAnswerAtEachLevel, j3UnseenFaceGoes…. Several methods share one number, as j3 and j6 do. So the labels don't even identify a test uniquely. They look like references to a numbered scenario list. Whatever that list is, a reader of the test source or a JUnit report can't decode them.

The names already carry the meaning after the prefix. Stripping the label and lowercasing the next word gives a proper camelCase name, for example facesComeFromResourcesAndTheFacesFolderAndSurviveASecondReload. The class comments keep their sentence once the label goes, with only the first letter capitalised. I could map the numbers into @DisplayName or a tag instead. But that keeps a code nobody can resolve, and if the numbering matters to someone it probably belongs in a separate document, not in identifiers. So I'm removing the labels outright.

This covers every file that uses the scheme: FacesAndRenderingTest, HarvestMoonTest, StartTest, JumpscareCommandsTest, ConfigScreenTest and ScheduledScareTest. In some of these only the class comment changes. I need to check for collisions now that the prefixes are gone. The two former j3 methods become spottedFace… and unseenFace…, and the two j6 methods become commandsAnswer… and viewFaces…, so they stay distinct. The renamed testModeScaresEveryIntervalUntilStopped starts with "test". That is harmless under JUnit 5, which finds tests through @Test and not by name. I should also search the project for anything that names these methods, such as a build filter, a CI include pattern or a document. The method bodies, patterns and assertions stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same number of tests run and pass under their new names. A grep afterwards should find no remaining "J<digit>" labels in test Javadoc and no method names starting with "j" followed by a digit.